The option-row binding, and the other binding classes alongside it, identify their "handler" and "optionn" variables by hard-coded integers, 9 and 17. These only hold as long as the generated variable-id table never shifts. Whenever that table changes, setVariable and the property-change notifications quietly point at the wrong variable. The bindings should follow whatever ids the id table actually defines, so renumbering cannot break them.

Today setVariable in OptionsRvItemBindingImpl compares variableId against the literals 9 and 17. A comment maps them to handler and optionn. setHandler and setOptionn then call notifyPropertyChanged(9) and notifyPropertyChanged(17). If the generated BR table assigns different ids, callers passing BR.handler fall through to the else branch, and observers receive the wrong property id. The fix is to reference the named constants from com.fenvarix.wacclientlib.BR instead of copying the numbers. I am choosing that BR, not an app-local one, because the sibling bindings will import it. Once the constants are named, the "9: handler, 17: optionn" comment is redundant and goes away.

The same literal-9 pattern exists in every sibling binding impl, including SampleRvItem, DateTimeRvItem, SettingsNew and the activity bindings. Those need the same import and the same replacement, and any comment that cites the number needs rewording. The dirty-flag bits 0x1 and 0x2 are a separate concern and stay as they are. A test should call setVariable(BR.handler, ...) and setVariable(BR.optionn, ...) and expect true. It should expect false for any other id. It should also check that an attached callback receives BR.handler or BR.optionn on change.